VipMetaFragment, the digital-human VIP tab of the membership center, no longer builds against the reworked shared base and framework code. The login page builder, the VipFragment base class, the price-card adapter DSL, the VIPMgr singleton and the price and width helpers now have different shapes, and the coupon hook has a new signature. The fragment must compile again and behave exactly as before. That covers price cards, the "立即支付" flow with its login redirect and tracking label, the PayActivity extras, the VIP result reporting, and keeping coupons hidden.

Today the fragment calls its helpers in the old style. It opens login with buildLoginPage(source = "会员页-数字人会员-立即支付", platform = "平台"). It marks the page stale with setNeedUpdateUserInfo(true). It formats prices through formatSalePrice(value) and measures tags with getFullWidthNotMeasure(view). It builds price cards inside util<ItemVipPriceCardDigitalBinding>, reads VIP state via VIPMgr.getInstance().vipExpireTime, and overrides canUseCoupon(data: MutableList<CouponBean>). Each of these relies on a shape the base and framework code appear to have dropped.

The other VIP screens point the same way. VipStandardFragment and MetaVipCenterActivity now call buildLoginPage(sensorsName = ...) with only the tracking label. VipAiFragment extends a non-generic VipFragment and reaches its views through layout instead of binding. So the builder probably takes just sensorsName now, and "平台" is no longer passed at any of these sites. The base class seems to expose needUpdateUserInfo as a property and canUseCoupon as taking a nullable List. formatSalePrice and getFullWidthNotMeasure appear to have become receiver extensions. The item builder is called itemDSL, VIPMgr is reached through instance, and the expire time through getVipExpireTime().

I am adapting each call site rather than adding wrappers with the old names to the shared code. The sibling screens have already moved to the new calls, and shims would leave two ways to do the same thing. The edits are mechanical and keep every argument and value as it is, apart from dropping "平台". The label stays "会员页-数字人会员-立即支付", and PAY_PROGRAM_TYPE stays 2. The price extra and both price texts still come from the same fields, it.price, d.price and d.originalPrice, with the old price still prefixed by "¥". The login result callback still reloads prices only when the result is true.

Some behaviour has to stay exactly as it is. The new canUseCoupon signature accepts a null list. The body stays empty, so null needs no handling, and the coupon list remains hidden, matching initView. RESULT_OK is still set only when isVIP is true for the current user id and vipExpireTime is not 0L. registerVipEvent(levelType) still runs before that check. The card width logic keeps its comparison: minWidth grows only when the tag width plus margin exceeds the title width plus margin. Otherwise it is reset to 0, so a recycled view does not keep a stale width. Only the way widths are measured changes. Selection state still compares each item to selectCommodity, so the repaint after notifyDataSetChanged works as before.

I am also adding the dp extension import from com.jalvetec.framework.utils.ext. The rest of this file probably needs it for dimension conversion, but I still need to check that nothing else in it uses a removed helper. The other fragments and the activity are being adapted in the same pass. Any remaining callers of the old buildLoginPage parameters or of VIPMgr.getInstance() elsewhere will also need a look.

The first check is simply that this file compiles against the new base. Beyond that, a test should pin down the behaviour. When logged out, tapping pay opens login with the digital-human label, and prices and user info reload only on success. When logged in with a selected package, PayActivity receives type 2, the id, the formatted price, the month as a string, the level name and the source. The flag that triggers a user-info reload should be set before leaving. RESULT_OK should be set only for a VIP with a non-zero expire time. A tag wider than its title should widen the card, and a recycled card should reset to 0.